The CAN helper class has small readability snags. In the motor-stop loop, a map entry is named as if it were the device. There is a redundant self-qualified call, the byte-array literal is cluttered with casts, and the last byte of the packing step has stray parentheses. I want these cleaned up without changing what goes out on the bus, so the code is easier to read and review.

Today stopMotors walks deviceMap.entrySet() with a loop variable called device. It is actually a Map.Entry, so the body keeps writing device.getValue() to reach the real Device, which reads oddly. I'll rename it to entry. The write call is qualified as CAN.writeCAN even though we're inside CAN, so I'll call writeCAN directly. The payload array wraps every element in an explicit (byte) cast. Every value is a constant between 0x00 and 0x01, which fits in a byte, so the casts can go and the eight bytes stay the same. The OR with 0x020D2840 and the MotorController check stay as they are. The "Stop motor" print stays too.

In the byte-packing routine, the last byte is written as (num) & 0xff. The inner parentheses do nothing, so I'll drop them to match the lines above. The result is identical.

Related tidy-ups in the message handler, the encoder and the WebSocket server are similar cosmetic edits. A test should check that stopMotors still sends the same ID and payload for each motor controller.